The counter fields in ChannelTable have misleading names. The one bumped for each chunk passed to apply is called sentCount, and the one bumped for each header passed to insert is called receivedCount. Readers misread which operation each counts. Rename them so the names match what they count, with no change in behaviour.

Right now apply increments sentCount and getSize returns it, and its doc says it is the number of chunks passed to apply. The insert path ends by storing the header in s.outputBuffer and incrementing receivedCount, which getCapacity returns as the number of headers passed to insert. So "sent" really counts chunks coming in through apply, and "received" counts headers going out. That is close to backwards, and someone reasoning about flow direction will get it wrong. I'll rename them to chunksRead and headersWritten, which follow the apply/inputBuffer and insert/outputBuffer pairing.

I'm deliberately not renaming getSize and getCapacity, even though those names fit poorly too. They are public and implement IndexedCache, probably, so callers elsewhere would break. The fields are private, so the rename stays inside this class: the two declarations, the two getters and the two increment sites. Behaviour is the same. An existing test that calls apply N times and insert M times should still see getSize equal N and getCapacity equal M.